The ride screen with the cancel dialog no longer builds against the current theme colour accessors and the cancel-dialog composable. It needs to build again, and the cancel dialog should still open, even when payment details or the fees explanation are missing.

The screen calls a lowercase showCancelDialog and reads the surface colour as MaterialTheme.colors.j(), a function call. Elsewhere the theme now exposes colours as properties; WaitingContent, for example, moves to colors.h and PassengerTheme.typography. The dialog composable takes the capitalised name ShowCancelDialog, as Compose convention expects. The screen passes viewState.paymentDetailList and viewState.howFeesWorkExplanation straight through. Those are probably nullable, while the dialog probably expects non-null values.

I coerce the two values with orEmpty() at the call site. The other option is to gate the dialog on those values being present, but the dialog must still open when they are missing, since cancelling is the point. The dialog's handling of an empty list and an empty string still needs a look. The confirm action relies on the new onEvent in ZalvoBexViewModel, which handles CancelBooking. A test should pin down that the dialog renders with null details and that confirming sends CancelBooking.